SpacingDecoration and the adapters and view bindings near it override and call RecyclerView and Butter Knife members through short names like b, a and g. These names don't match the public library API. The code is hard to read and may not build against the real support library. It should use the real method names.

In SpacingDecoration, the two drawing overrides are named b and a, and each forwards to super with the same name. getOrientation reads the LinearLayoutManager's orientation through g(). Going by the library's ItemDecoration and LinearLayoutManager, these are onDrawOver, onDraw and getOrientation. The same short naming appears across the related classes: RecyclerView.w and holder.d() in WaresHeaderAdapter, the adapter's a() for getItemCount, and Utils.a and Utils.b in the view bindings. Against the public API, none of these line up. The @Override annotations either fail or attach to the wrong hooks.

I will rename each member to its public name, judging by its signature and how it is used, and keep the bodies the same. That means super.onDrawOver and super.onDraw, and layoutManager.getOrientation(). The IllegalStateException for layout managers that are not linear stays as it is. I will not redesign the decoration. It is a mechanical rename in every file at once: adapters, binding classes, and the base class that extends RecyclerView.Adapter. WaresHeaderAdapter calls a base helper that I also rename, from createViewHolder to createItemViewHolder. I will check that nothing else still calls it by the old name. A compile against the real support library, plus a check that spacing still draws in vertical and horizontal lists, should confirm the fix.